The font classes disagree about which text-state type their text measuring and text-path methods take: some expect one type, others another. The embedded font's width override no longer lines up with its parent's. The fonts should share one text-state type so overrides match and measuring works across font kinds.

Right now EmbeddedFont overrides measureTextWidth with a RenderState parameter and hands its decoded codes to super. Its parent, TypefaceFont2, declares the method with a TextState from the rendering package, and FontGroup also uses RenderState. So the @Override probably no longer matches anything, and the call to super probably does not type-check unless those two types are related. The font hierarchy is moving to a single RenderContext that holds character spacing, word spacing and horizontal scale. I will switch the import and the parameter type here as well. I could keep a RenderState overload that converts to the new type, but that leaves two parallel signatures in the font API, so I will not do that.

The body stays the same. It still runs decodeCodes on the input before delegating, so embedded fonts keep mapping their codes first. The Font base class and any callers that build a state for measuring still need a check to confirm they pass the new type. A test should measure a code array through EmbeddedFont and check that the result equals the parent's measurement of the decoded characters. That measurement is the paint's width times getHorizontalScale. Using a scale other than 1 shows the scale actually reaches the parent.